Passwords don't line up across screens. Registration, login and the profile password step each hash with a different literal salt, so a password set in one place fails in another. Separately, tapping the avatar on the profile screen does nothing, though users expect it to let them pick a new photo.

Registration, login and the profile screen each build the password the same way: the first 16 characters of md(md(pass) + salt). The problem is the salt. Register uses "PASSWORD_SALT_PLACEHOLDER", Myaccount uses "SALT_PLACEHOLDER", and the background task in the profile screen uses "YOUR_PASSWORD_SALT". That explains the mismatch. I could fix the three literals one by one, but they would drift apart again. Instead I'll add one static PasswordSalt field on Constant, next to Key and BaseUrl, and have all three call sites read it. Its value matches the login screen's current literal, so login stays unchanged while the other two come into line.

In onClick, I'll add a branch for the Avtar view that calls takeGallery(). I still need to confirm that takeGallery exists in this fragment and that Avtar has the fragment registered as its click listener. A test should check that all three paths send the same 16-character value for a given password, and that tapping the avatar opens the gallery.